The screen for adding a new address does not build against the real AppCompat and dialog APIs. Its toolbar setup and country picker call action bar and AlertDialog.Builder methods by short, unclear names that the public library does not offer. On a successful save it calls an address-saving method on the preferences helper that does not match the helper's real method. On failure it shows the server message through a call that does not match the app's real toast method. The screen should compile and keep its behaviour: toolbar with title and back arrow, country picker, save-and-close, error message.

Today `setupToolbar` sets the action bar title with `z0` and turns on the home arrow with `l0(true)` and `X(true)`. None of these are methods of the support `ActionBar`. The country picker has the same problem: it builds an `AlertDialog.Builder` with `K(...)` and ends with `.a().show()`. The save callback, when `response.code == 0`, calls `App.instance.prefs.saveAddress(response.data)` and then `onBackPressed()`. Otherwise it calls `App.getInstance().showMessage(response.message)`. So the file won't compile, even though what each call is meant to do is plain from its place in the code.

I'm mapping each call to the standard API. The title call becomes `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That follows the usual order for a toolbar whose navigation listener calls `onBackPressed`. On the builder, `K` becomes `setTitle` and `a()` becomes `create()`, and it stays followed by `show()`. The app-level calls become `saveUserAddress` and `showToast`. I still need to check that these exist on the prefs helper and on `App` with matching parameter types. The title string argument and the `R.string.address_capital` text stay exactly as they are. I'm keeping the checked index of 0 in `setSingleChoiceItems`, since the comment says the list always opens on the first country. Sibling screens such as `ProfileSettingActivity` and `MicBoostActivity` use the same action bar and builder calls, so they need the same treatment for the project to build.

A test should cover four things. The toolbar shows the back arrow, and pressing it goes back. The country dialog opens with the select-country title and the first entry checked. A choice moves focus to `cityInput`. A response with code 0 stores the returned address and closes the screen, and any other code shows the server message as a toast.